On the phone channel list, once ads load, the list stops after the second ad slot, so the channels that belong after it disappear. Tapping a channel can also open a different channel from the one on screen. Every fourth row should be an ad slot, whether or not an ad fills it. All channels should still show, and a tap should open the channel that was tapped. Leaving the screen before the Firestore config call fails must not crash it.

Right now the ads test, after `onAdsLoaded`, expects the rows "AD", "Ch5", "Ch4", "Ch6", "AD", "Ch7". The data has more channels than that, and here Ch9 and Ch3 should follow Ch7. The mixed list seems to cut off or lose channels once ad slots are put in. The click handler probably maps the adapter position straight onto the channel list without taking the ad offset into account, so a tap can land on the wrong channel. I want one rule: a slot at every fourth position, filled or empty, with channels filling every other position in order, and a click that turns the row position back into a channel index. I'd rather not drop empty slots, because that would shift positions and break the mapping again.

The test needs to pin down the full row order, ending in Ch9 and Ch3. Clicking the child at index 1 should start an activity whose EXTRA_CHANNEL_NAME is "Ch5". A second case is a `BanglaTvViewPagerActivity` that is created and destroyed before Firestore's failure comes back on the main looper. The fallback callback then has to check that the fragment or view still exists, and idling the looper shows it falls back quietly and doesn't throw.